RefreshEvent types in the construction/machine-management screens are bare integers such as 60, 61, 62, 63, 64 and 10100, repeated between the screens that post them and the screens that listen. One typo silently breaks a refresh. The type codes should be named in one shared place so posters and listeners cannot drift apart.

Right now MachineManManagerActivity's onMessageEvent calls getData() when event.type == 64, and the comment is the only hint that 64 means a full reload. The same pattern runs through the module. MachineAddActivity posts 61 and MachineListActivity, MachineOnlineActivity and MachineAccountIndexActivity check for 61. MeasureActivity posts 60 and SafetyEducationListActivity checks for it. SpecialCheckDetailListActivity posts 10100 for SpecialCheckMainActivity. Nothing ties a poster to its listener except the matching number, so a mistyped value compiles and quietly does nothing.

I'll put named int constants in a shared ConstructionRefreshEnum in the work data package. Each activity uses those names in its comparisons and in its RefreshEvent constructors. I'm choosing static final ints over a real Java enum because RefreshEvent.type stays an int and the switch in MachineOnlineActivity needs compile-time constants as case labels. The values must equal today's numbers exactly, since the rest of the module probably still posts or checks some of them as literals. The existing comments mention the raw numbers, so they should stay correct. Other files using these codes still need a look. A test should assert each constant's value.